When the error screen is shown with no resolution action, it still displays the action button with empty text, which looks broken and invites taps that do nothing. The button should be hidden when there is nothing to resolve, and still appear as before for relaunch and force-upgrade. The screen should also keep working correctly after its view is torn down and rebuilt, for example when returning from the back stack.

Right now the companion builder passes `MNString.EMPTY` as `button_text` for `ResolutionAction.NONE`. The view setup decides `actionButton` visibility only from `hasArgumentSafe("button_text")`, so a NONE screen gets a visible, blank button. I could stop passing `button_text` for NONE, but the rest of the view setup and the relaunch-text fallback key off that argument's presence. It is simpler to keep the arguments as they are and also require that the `action` argument is not NONE. I read it with `getArgumentSafe("action", ResolutionAction.RELAUNCH)`, so a missing or unreadable action behaves as before and shows the button. I still need to confirm that the builder really stores the action under the `action` key.

While in here, `b` is a `by lazy` binding over `requireView()`. It caches the first view it sees, so after the fragment's view is destroyed and recreated it would point at a dead view hierarchy. Making it a getter that binds the current `requireView()` each time fixes that. Binding repeatedly costs some view lookups, but callers like `with(b)` bind once per block. It still must not be read before `onCreateView` returns.

Tests should check that NONE hides the button, that RELAUNCH and FORCE_UPGRADE show it with their texts, and that a missing action defaults to visible. They should also check that after view recreation, updates reach the new views.